Copying a file with the copy helper corrupts anything that isn't plain text. The bytes go through a String and come back out using the platform's default charset, so images and other binary files end up altered. Copies should be byte-for-byte identical to the source. Separately, the file reading and writing helpers leave streams open when an error interrupts them.

At present, copyFileNamed calls readFile to get a String and then writes s.getBytes() to the destination. Any byte sequence that isn't valid in the default charset, such as 0x89 or 0xff in a PNG header, gets replaced during decoding. That is the cause of the corruption. The class already has bytesForFile, which reads raw bytes into a buffer sized from the file length, so I can pass its result straight to writeToFile. Doing that avoids the charset entirely and needs no new reading code. bytesForFile takes a File, so I have to guard a null source myself before building one. A missing file still returns null, and the copy is then skipped as before.

While I'm in bytesForFile, I'll note that fis is declared inside the try block. When a read fails, the stream therefore leaks. I'm hoisting the declaration and closing the stream in the catch. The catch in writeToFile gets the same treatment for outputFileStream. The test should write bytes such as 0x89, 'P', 'N', 'G', 0xff and 0, copy them, and check that the copy is identical to the original.